The message parsers only build the author type from MessagesQuery. The new-message subscription and the send mutations use the same `Message` fragment but cannot reuse these parsers. Authors should be parsed into one shared message model, so every operation returns the same message type.

Right now NestedObjectReader builds a MessagesQuery.Author. It reads __typename and an id as required, an optional third string, and a metadata object through `reader.c(fields[3], SevenFieldParser)`. What `c` is meant to be is unclear. The nested read should be ResponseReader's readObject, which hands the nested reader to SevenFieldParser. The `Message` fragment is now modelled once as Message2, whose Author has __typename, appId, an optional userId and a required metadata. So I am retargeting the reader to Message2.Author and its fields rather than keeping per-operation copies or mapping MessagesQuery types afterwards. The sibling readers, such as the location and action-button ones, move the same way.

Fields are read by position, so index 2 must stay the nullable one. Here that is userId, even though the local is still called name. Metadata stays required through `!!`. SevenFieldParser probably has to return Message2.Metadata now, which still needs a look. Tests should cover three cases: an author with a null userId parses, metadata is read as a nested object, and a missing metadata throws.